When client settings are saved, a watcher's PACS id is checked against the PACS devices that are already stored, not against the PACS list sent in the same request. So a request that adds a new PACS and a watcher that forwards to it is rejected. A request that drops a PACS while a watcher still points to it can pass. The saved settings replace the stored ones, so a watcher's PACS id should be checked against the PACS devices in the incoming settings.

Today validateWatcher calls getPacsDevice(data.getPacsId()), and that reads getSettings().getPacs(), which is the stored configuration. validateSettings already holds the incoming data and already checks data.getPacs() with validateDevice, but it never passes that list to the watcher check. The old comment admits the mismatch: a watcher that refers to a PACS added in the same setSettings call fails.

I'll split the lookup. The public getPacsDevice(String id) keeps its behaviour for other callers and delegates to a private static overload that takes a list and an id. That way the stream filter (equalsIgnoreCase on the id), the error log and the not-found handling stay in one place. Both validateWatcher overloads get a pacs list parameter, and validateSettings passes data.getPacs(). I could copy the filter into validateWatcher instead, but the "Pacs device not found:" message would then drift from the one callers already rely on. Because the match ignores case, a watcher PACS id of "NEWP" finds a device whose id is "newp". If the incoming settings carry watchers but no PACS list, every auto-forward watcher now fails validation. That is correct, since the stored PACS entries will be replaced.

The test should pin down both directions. A request with only station settings and a watcher pointing at p1 must be refused with "Pacs device not found:p1". That id probably exists in the stored settings, which is what makes the refusal meaningful. A request that adds a PACS and a watcher naming it in the same call must save, and the watcher's pacsId must come back.